On the chat screen, tapping a voice message row does nothing audible. The tap is recorded as the message to play, but no sound comes out, and the row never shows its playing animation. A user who gets a voice note from a peer cannot listen to it in the conversation. The tap should play the message's fetched audio file. The row should animate while the audio plays and stop animating once it finishes. Playback should also stop when the user leaves the screen, the same way it does on the app's other screens that play audio.

At the moment `ChatActivity.playVoiceMessage` only sets `playingMessage` to the tapped `SoundMessage`. Nothing opens the file or starts a player, so the tap is silent. `SoundMessage` has a `playing` flag that the row probably reads to show `iv_voice_playing`, but nothing ever sets it. That means the animation never starts either.

The app already has a shared player, `AudioPlayer.Companion.getInstance()`, with start and stop listeners. I'll use it in the activity rather than create a MediaPlayer per tap. With one shared instance, a second tap can stop whatever is playing before the new message starts. The listener's `onStart` and `onStop` will set `playing` on the current `playingMessage` and then call `notifyDataSetChanged` on the content adapter, so the row redraws. For the file I'll pass `originPath` and fall back to `path`. A message I sent myself probably still has its local original, and a received one has the downloaded path.

The listener is registered in `onResume` and removed in `onPause`. `onPause` also calls `audioPlayer.stop()`, so the voice stops when the user leaves the screen, as the other playing screens do. Because the listener is removed only after `stop()`, the final `onStop` still reaches the activity and clears the `playing` flag. This also keeps the singleton from holding on to a paused activity. I'm keeping `presenter?.saveHeat()` in `onPause`. One edge case: the listener flips whatever `playingMessage` is at the moment the callback fires. If a stop callback arrives after a new tap has already reassigned it, the flag could land on the wrong message. I still need to check when the player fires `onStop` relative to `play`.

The test posts a 3 s sound message from the peer and waits for its row to read "3s" and for the file to be fetched. It registers media info for that path with ShadowMediaPlayer, then taps the row. It should check that the shared player's data source is that file and that `iv_voice_playing` is visible. After idling the main looper for 3 seconds, the animation view should be gone.